Long-pressing a key that has a popup menu and repeat behaviour misbehaves. On a second press, the repeat count left over from the previous press carries over. Sliding back onto the original item can start a second repeater on top of a running one. A quick tap can also let a pending repeat fire an extra action. Each press should behave like a fresh, single repeat.

Right now, ACTION_DOWN calls startRepeat(popupActionRepeater_) without clearing the repeater's execCounter_. getExecuteCount() therefore reports executions from earlier presses, and anything that relies on that count misjudges the current press. In ACTION_MOVE, when the selection goes from the non-selected level back to the base item, startRepeat is called again with no stopRepeat first. Whether startRepeat cancels a pending callback still needs a look. If it does not, two runs can interleave and repeat at double rate. In ACTION_UP, when the finger lifts before the popup appears, handler.execute() runs while the repeater may still be scheduled.

My plan is to add a private resetExecuteCount() on the repeater and call it on ACTION_DOWN before starting. I will call stopRepeat() before restarting in the move branch, and before the direct execute on early release. Resetting inside startRepeat would be wrong, because a restart during a move is part of the same press. A test should check that the count starts at zero on every press, that moving back and forth never leaves two repeats running, and that a quick tap runs the action exactly once.